The private method in VehicleCommandSession that processes the vehicle status message is called sendVehicleStatus, but it handles an incoming message like its sibling handlers. Renaming it to match their naming makes the message-state dispatch easier to read and maintain.

In VehicleCommandSession, the dispatch on the waiting state calls handleSynchroRequest for one state and handleTrxInfo for WAIT_APP_MESSAGE_SIX. For WAIT_APP_MESSAGE_FOUR it calls sendVehicleStatus with a freshly built InsyncMessage. That method builds InsyncData from the message (lock status, fuel level and more), publishes it, and then keeps the session open to wait for the diagnostic message with a fresh timeout. So it reacts to an inbound message rather than just sending something, and the "send" prefix misleads a reader about its role next to the other handlers.

I'll rename it to handleVehicleStatus and update its single call site in the switch. I'm choosing a rename over splitting out the publish step because the doc comment already describes the whole flow as one unit. The method is private, so no other class can depend on the name. The body and the Javadoc text stay as they are. This is a pure rename, so behaviour does not change. Existing tests that drive the WAIT_APP_MESSAGE_FOUR state should still pass unchanged.